The Retrofit service interfaces in com.network.service import RxJava's Observable under the alias "ab", so every endpoint is declared as returning ab<BaseEntity<...>>. Anyone reading MeService, LoginService, StudyService or HomeService has to look up what "ab" means before the signatures make sense, and IDE navigation, search and code review are harder as a result. The interfaces should name the type Observable directly. Nothing else should change: every endpoint keeps its path, HTTP method, parameters, encoding and result type, so callers see no difference.

Every service interface in this package imports io.reactivex.Observable under the alias "ab" and uses that alias as the return type of each endpoint. In MeService that covers the nickname and avatar update, the password and phone changes, the user center, the customer service entry, the course and gift lists, getRecipient and saveRecipient, getWorkList and getCourseDetails. All of them return ab wrapped around a BaseEntity of some bean. The alias saves a few characters but hides the type. Nothing in the name "ab" points to RxJava, and a text search for Observable misses these declarations.

The fix is to import Observable without the alias and write Observable wherever ab appears. A Kotlin import alias is purely a compile-time name. Retrofit and the RxJava call adapter see the same io.reactivex.Observable type either way, so runtime behaviour does not change. The annotations, paths, query names and nullable parameters such as courseId:Long? all stay as they are.

One alternative is to keep a short name but make it clearer, for example a typealias. I'm not taking that route. The full name is only ten characters, it matches what RxJava users expect, and another alias would only move the indirection somewhere else. A project-wide typealias would also add a new declaration that every service file depends on, for no real gain.

There is one thing to check first: no other type named Observable is already imported in these files. If android.databinding.Observable or java.util.Observable were also imported, dropping the alias would cause an ambiguity error. The import blocks I'm editing start with the RxJava import followed by com.bean types and retrofit2 annotations, but I still need to read the complete import list of each file. The alias is file-local, so callers elsewhere never referred to "ab". They use the inferred Observable type and need no edits. I should still grep the project for any other file that imports Observable as ab and treat it the same way.

The same edit applies to each interface in the package, at least MeService, LoginService, StudyService and HomeService, and to the remaining service files if they use the alias. I have to replace every occurrence, including return types on continuation lines of multi-line parameter lists such as updatePhone, getRecipient and saveRecipient. A leftover ab would fail to compile once the alias import is gone, so the compiler will catch any I miss.

No behavioural test is needed, because the bytecode signatures stay the same. The real check is a clean compile of the module, plus a search confirming that "as ab" and ":ab<" no longer appear anywhere. If there are existing tests that build these services through Retrofit with the RxJava adapter, running them should confirm that the adapter still resolves each method's return type as before.